Two things go wrong in the table selection helper. Shading a selection as text (type 0) or as paragraphs (type 1) does not reliably land on the intended level, because the type never reaches the shading code as "what it applies to." Separately, when removing, a row should count as a first-row boundary when the row before it is a heading row, but a different flag is tested today. Both should behave as documented.

Today the helper builds its border model with the paint row, passes type (0 or 1) through setLineWidth, as its comment admits, then sets the enabled state and colours. The shading logic in BorderAttrUtil.applyBorderModel chooses between character shading and paragraph shading by the model's value (0 text, 1 paragraph), so a type stored as a line width is simply lost. Nothing ever reads the line width. I'll pass type through setValue instead, drop lineWidth from BorderModel, and add getPaint and isEnabled so applyBorderModel can resolve the pattern row from the fill attributes, or clear the shading when the model is disabled or has no paint row. Type 2, which shades cells, is unaffected, and the comments in both places need updating. A test should check that type 1 sets paragraph shading and type 0 sets run shading over the selection ranges.

For isFirstRowBoundary, the removal branch already returns true for index 0. For any other row it should ask whether the previous row is a heading row (row key 16262), and that is the row flags' isEnabled, not isFlagged. I'll switch the call and reword the doc comment. A test should pin down removal just after a heading row against removal after an ordinary row, and should confirm that non-removal still returns false.